On the Mine screen, when the first page of the list is short enough to fit on the screen, the next page never loads. Users on ordinary phones see an incomplete list with no way to fetch more. The list should load the following page automatically in this case.

XRecyclerView's onScrolled listener only triggers loading when dy > 0, the last visible item is the final adapter position, and loading and noMore are both false. If the first page fits on screen, the user cannot scroll, so no positive dy ever arrives and the next page is never requested. RecyclerView probably calls onScrolled with zero deltas after layout, so I can drop the dy > 0 check and rely on the remaining guards. The loading flag still blocks duplicate requests, and noMore still stops loading at the end. The alternative would be an explicit load-more call after the first page arrives, but that duplicates logic the listener already has.

For the test, I want a phone-sized screen (w360dp-h640dp) and native graphics mode. The legacy text metrics make each row too tall for ten rows to fit, so under them the test would not exercise this case. It should open MineActivityActivity and wait until the adapter holds 11 items, without any scrolling.